The confirmation dialog's click-callback interface goes by the unclear name `a_2`. Anyone implementing it, such as the ads video controller, has to guess what it does. It should carry a descriptive name that says it handles button clicks, so the code reads clearly and is easier to maintain.

`AdsVideoController` builds a `PlayerConfirmDialog` in two places. Both times it passes an anonymous `PlayerConfirmDialog.a_2`, and each override of `onCancel(View)` calls `mDialog.cancel()`. Both sites first cancel any dialog that is already showing. The interface name says nothing about its role. What the callbacks actually do is respond to the dialog's buttons, so I'm renaming the nested interface to `OnButtonClickListener`. That follows the usual Android listener naming, and the purpose shows at each call site.

This is a pure rename. The method names and the behaviour of the overrides stay as they are. The interface declaration inside `PlayerConfirmDialog` has to change along with it. Every other implementer or reference to `a_2` elsewhere in the project also needs updating, and that still needs a search. Since nothing functional changes, a successful build is the main check. A quick test can confirm that tapping cancel still dismisses the dialog at both call sites.